The order list adapter in OrderCenter names its TextView locals like actions (setOrderTime, setOrderDeadline, setOrderMoney), which reads as if they were setter methods. Other screens have similarly vague or reused names. Clearer names that say what each local holds would make these views easier to read and maintain. Behaviour must not change.

In the OrderCenter adapter's view-building code, each row's pay time, deadline and payment TextViews are held in locals called setOrderTime, setOrderDeadline and setOrderMoney. The set prefix makes them look like method calls, and the name setOrderMoney is declared separately in both branches of the activeCode check. I want each name to say which view it holds, in the style of the nearby orderListTextView. So they become payTimeTextView, deadlineTextView and payMoneyTextView. Each stays declared inside its own branch, as now.

This is a pure rename. The findViewById IDs, the label strings, the substring(0, 2) masking of activeCode and the returned view all stay the same. The same cleanup runs through related files. In AITutor, inner locals named view become func_view and story_view. In Setting, tDlg1 and tDlg2 become names for delete-account and logout. No test needs to change. A check only needs to confirm that the project still compiles and each order row shows the same text as before.